SendBirdException in com.sendbird.calls depends on helper types from an unrelated app.location package for its argument checks and its Companion's marker constructor. It should rely only on the standard Kotlin runtime helpers, in line with the rest of the calls SDK, while exception codes and messages stay unchanged.

Right now the Companion has a public constructor taking an app.location RoomFetchListener that it ignores before calling the private constructor. getSendBirdException$calls_release null-checks its parameter name through ArgChecks.checkNotNullParameter, then builds an INVALID_PARAMETER_VALUE exception using SendBirdError's message. Nothing about listeners or room fetching belongs here. The argument is only a marker that keeps the constructor's signature distinct, and the check is a plain non-null guard. Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter do exactly these jobs. SendBirdError, VideoDevice, AudioMcuParticipantManager and RoomDeletedPushCommand are moving to the same types, so this class has to move with them. Otherwise it is left as the one file still tied to app.location.

Behaviour shouldn't change. A null invalidParameter still throws before any message is built. The code remains INVALID_PARAMETER_VALUE, and the message still comes from getErrorString$calls_release. Wherever the Companion is instantiated, probably through a static field passing a cast null, the cast has to change to DefaultConstructorMarker; I still need to check that site. A test should confirm that getSendBirdException$calls_release("roomId") carries INVALID_PARAMETER_VALUE and a message beginning with "roomId", and that passing null throws.